When a new post is flagged as NSFW, the discussion feed shows a notice via a snackbar whose duration is given as a bare magic number (-1). That value is unreadable and fragile. The notice should use the platform's named short duration so its intent is clear and it behaves predictably.

In the CREATE_NSFW branch of DiscussionFeedFragment's content update handling, the code casts the context to ExtendedAppCompatActivity and calls showSnackBar with the toast_create_post_nsfw string and a literal -1 for duration. In the Material library -1 corresponds to the short snackbar length, so behaviour probably does not change. However, a reader cannot tell that, and the code silently relies on the library's constant values staying fixed. Since showSnackBar takes the duration as an int, the cleanest fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar.

I am not switching to LENGTH_LONG or a custom duration because the intent seems to be a brief notice, and keeping the same effective value avoids any visible change. I am leaving the surrounding casts alone, though the duplicated cast of context is worth tidying later. It still needs a look whether showSnackBar passes the int straight to Snackbar.make. A test should check that the NSFW event produces a short snackbar with the right message.